The focus-request helper on FocusRequester has a name, access$hasFocusedChild, that neither says what it does nor matches its documentation. It also leans on two unclear helpers, one to report an unattached node and one to warn about the Default and Cancel sentinels. Readers cannot tell what the method does or what happens when it fails. The method should have a name that describes it, and its failure and warning paths should be plain and readable. Its behaviour must stay the same.

Today the static method takes a FocusRequester and does nothing useful for the two sentinels, DEFAULT and CANCEL. For anything else it walks the registered nodes. If a node is not attached it calls Preconditions.fail with "visitChildren called on an unattached node". For attached nodes it searches each node's subtree depth first for nodes of kind 0x400. It returns z, which the doc comment says is true when a focus target accepted requestFocus(7). For a sentinel it passes a multi-line warning to ErrorKt.warn and returns false. The doc already describes the method as requesting focus, so I am renaming it requestFocus. Every caller of the old name has to move to the new one, and I still need to find those callers across the project.

For the failure path I am throwing IllegalStateException with the same message. That is presumably what Preconditions.fail does, but I should confirm it before relying on it. For the sentinel warning I am using System.out.println with the same text. That is plain, but whether ErrorKt.warn did anything beyond printing still needs a look. The search loop itself stays as it is. Tests should pin down four things: DEFAULT and CANCEL return false, an empty registry returns false, an unattached node throws IllegalStateException with that message, and a node whose child accepts focus returns true.